The altar bosses (Mothman, Chupacabra and the others) each carry their own copy of the same boss plumbing: the synced current move and the tick it started, the red boss bar under the boss's name, the float and target goals, no despawning, the spawn packet, and the helpers for picking valid targets and turning to face a point. Every fix has to be repeated in each boss, and the copies can drift apart. I want that shared behaviour in one place, with each boss keeping only its own moves, hurtboxes and saved state, and with no change to how any boss plays.

Right now MothmanEntity extends Monster directly and declares everything itself. It registers its own MOVE and START synced accessors and seeds them with 0 and -1 in m_8097_. It builds a ServerBossEvent from "entity.akashic_library.mothman" in red with the progress overlay, and adds and removes players from the bar as they start and stop seeing it. It clears the bar when the entity is removed and returns the Forge spawning packet. In m_8099_ it registers FloatGoal, HurtByTargetGoal and a NearestAttackableTargetGoal for players. It overrides m_6785_ and m_7327_ to return false and exposes age(partial) as the ticks since START, clamped at 0. It keeps private valid, enemy, front and face helpers, and it also claims to be a multipart entity and returns false from m_6087_. The Chupacabra holds a near-identical block, and so probably do the other altar bosses.

The cause is plain duplication, so I am moving this block into an abstract base, AltarBossEntity, in the altar package. The base constructor takes the translation key and bar colour, because those are the only things that differ. MOVE and START become protected statics there. Mothman's move() still reads MOVE, and its fight code still calls valid, enemy, front, face and age, so those helpers must be protected in the base and not private. I also considered a helper object that each boss holds and delegates to. That would not work well, because most of this is overrides of Monster methods: goals, synced data, seen-by-player, removal, the spawn packet. Those need inheritance. Mothman keeps only its own parts: the ModelBodyParts, getParts, its fly-toward-point movement, the victims set, cycle, rest, dive and its saved data.

There are edge cases around construction order. The bar is now assigned in the base constructor after super(type, world) returns. So anything Monster's constructor runs, such as registerGoals, must not touch bar, and it does not. getParts still guards against bodyParts being null while the super constructors run. Mothman no longer overrides m_8097_, so the base seeds MOVE and START. The Chupacabra keeps an override that calls super first and then defines its own MOVING accessor, and registering that in the subclass after the parent's accessors should give consistent ids on client and server. The entity-id reservation in the Mothman constructor stays where it is.

I need to confirm that the base also carries isMultipartEntity returning true and m_6087_ returning false, since I am dropping both from Mothman. If either is missing, the parts would stop routing hits, or the body would become pickable. Any Mothman-specific behaviour tied to these overrides has to survive the move unchanged.

Other changes come with this. The Chupacabra and the other altar bosses switch to the base in the same way and drop their duplicate imports. Mothman sheds the imports it no longer uses, such as Component, ServerBossEvent, the goal classes, Player, OwnableEntity and NetworkHooks. Anything outside that referred to a boss-specific MOVE or START, for example renderers or models reading move() and age(), still compiles through the inherited members, but that is worth a quick check.

A test should spawn the Mothman and check that a red progress bar with the mothman name appears for nearby players, drops when they leave, and is cleared on removal. It should check that the boss does not despawn with distance, that age before any move starts counts from the seeded START of -1 and grows afterwards, and that move() cycles the same way as before. It should check that hits on body parts still reach the boss while the main body is not pickable. It should also confirm that saved cycle and rest data from an older world still load.